Several helpers used around activity details, snag comments and submissions have names that say the wrong thing. A date helper called toYesNo actually returns the current time in stored form, and preferredLanguage is used as the key for per-user action maps and as the comment author. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In ProjectActivityDetailsViewModel I build a snag comment and pass dateTimeUtils.toYesNo(false) as its time and again as createTime. For a key handover I also stamp key_hand_off_ts with it. That call plainly yields a current timestamp, not a yes/no value. The same view model passes preference.preferredLanguage into the comment's author slot, right before preference.userId. In the multi-fix and multi-ver branches it looks up userActionMapV3 with that value too. That map is keyed per user, so what is read is probably the user id, and I need to confirm that accessor before relying on it. I'll switch every such call site to nowAsStored and userId rather than add aliases next to the old names. Aliases would leave both meanings in the code. The other view models, ProgressUpdateHandler and ProjectActionHandler use the same helpers, so they move together.

Edge cases: the handover check stays exact and case-sensitive, so only "KEY-HANDOVER" gets a timestamp. When there is no action for the user, the lookup still falls back to an empty string. Tests should pin the comment's time fields to the stored-now value. They should also pin the author field and the action-map key to the user id, and confirm that other submit kinds never set key_hand_off_ts.